The media playlist code works with an entry class whose name and accessors describe a network server: address, port, SSID, Wi-Fi name, owner, scheme, mode and timestamp. In practice these fields hold a file's path, title, album, media type, play status, duration, length and year. The playlist store, the list adapter and the music player fragment all rely on this class, so every JSON mapping and view-type check reads wrong and is easy to get wrong. The entry type and its accessors should be named for the media data they carry. Behaviour and the stored playlist format must not change.

Today the playlist store builds its JSON from a ServerEntry. In addItem the key "path" is filled from getAddress, "title" from getWifiName, "album" from getScheme, "type" from getOwner, "status" from getPort, "duration" from getMode, "length" from getTimestamp and "year" from getSsid. removeItem compares the stored "type" string against getOwner, and the parent folder is worked out from getAddress up to its last slash. The JSON keys already say what each value means. Only the class and accessor names are misleading, so a reader has to keep a mental table between the two sets of names.

The cause is a naming mismatch, not broken logic. I want to rename the class to MediaEntry and rename each accessor after the JSON key it feeds: getPath, getTitle, getAlbum, getType, getStatus, getDuration, getLength and getYear, with setStatus replacing setPort. I could wrap the old class or add alias getters next to the old ones. That would keep two vocabularies alive, and the confusing names would still be there to call. A clean rename across the callers is small enough to do in one pass, and the compiler will catch any site I miss.

The JSON keys must stay as they are: "fileName", "path", "title", "album", "type", "status", "duration", "length", "year", "sync" and "media_items". Playlists already stored on devices then still parse through parseCurrentItems. The constructor argument order also stays the same: name, path, length, type, status, album, title, year, duration. The fragment's calls, such as the UPLEVEL placeholder and the scanned-file entries, then only change the type name. I will keep the comparison logic in removeItem exactly as it is and only swap getOwner for getType. Any change in behaviour there belongs in separate work.

Other code has to move with this. MediaListAdapter holds a List of entries and maps types to view codes 0 to 4, with -1 for anything else. It formats the length through formatShortFileSize and reads the album line. MusicPlayerFragment matches the current track by path and sets status 2 for the playing item and 0 otherwise. All of these switch to the new names. Some adapter comments still speak of "owner", "scheme" and "timestamp". Those probably need rewording so they match the new accessors. The entry class itself, including the package it lives in, and any other users of it in the project still need a look, because a stale import will fail the build.

One edge case is JSON serialisation of the type. jo.put("type", entry.getType()) stores the enum's value exactly as before, so the uppercase string matching in removeItem and parseCurrentItems is unaffected. The status field shares the "status" key with what was called the port. Its meaning as the play state is only made explicit by the new name.

A test should check that addItem writes the same keys and values for a sample entry, that parseCurrentItems reads them back into an entry with matching getters, and that removeItem still deletes a matching folder or audio item. For the adapter, getItemViewType should return 0 through 4 for FOLDER, PLAYLIST, AUDIO, VIDEO and UPLEVEL, and -1 otherwise.